The dialog builder class CustomDialog2 has a meaningless name. It tells readers nothing about what the class builds. The class should have a descriptive name: AlertDialogBuilder. Every caller needs to move to that name, and that includes the update, install-failure and retry dialogs in AppUpdateManager. Dialog behaviour, text and buttons must stay exactly as they are. This is a readability cleanup, not a change in function.

Right now AppUpdateManager builds its three dialogs with CustomDialog2.Builder: showCompelRetryDialog, showOptionalRetryDialog and showInstallFailedDialog. Each one pulls its title and button strings from HCLanguage. The name CustomDialog2 says nothing about what the class does, and the trailing digit suggests there is another variant. So I'm renaming the class to AlertDialogBuilder. I'm keeping the nested Builder, so callers only change the outer type name. A new wrapper next to the old class would leave two names for the same thing, and a rename avoids that. The builder methods stay the same, so the setter chains in each method should compile untouched. For the forced dialog, that means it still has no skip path: a single restart button and no dismiss on outside touch.

The rename has to reach every reference, not just this file. That covers the privacy, login-protect, verify, permission, fingerprint and about screens, and the factory methods that return Builder. Those factories include AlarmStatusDialogFactory and probably DialogBuilderFactory. Variables typed as the dialog class itself also change, such as the one in MineActionReducer. Import lines need updating too. This file may rely on a same-package reference or a wildcard import, which is worth checking. Testing is mostly a clean build, plus a quick manual pass to confirm each dialog still shows the same text and buttons.